The HTTP-backed node store in the sync module uses short, opaque names for its members and locals. The HTTP client field is called `wcli`, both in the store and in its inner hasher, and the temporary upload stream in the write path is called `is` even though it is an output stream. Anyone reading or reviewing this code has to stop and decode what each name refers to. I want these names to say what they hold, matching the clearer naming the rest of the sync code is moving to, and I want no change in behaviour.

The store keeps one `NHttpClient` in a field named `wcli`, created in the two-argument constructor with `NHttpClient.of()`. Every remote call goes through it: the POSTs to `/info`, `/read`, `/mkdir`, `/write` and `/hash`, and the DELETE to `/delete`, each wrapped in `prepare(...)`, given a JSON or form body, and then `run().failFast()`. The inner `WebHasher` has its own field and constructor parameter, also called `wcli`, and gets the same client when no hasher is passed in. In `write`, the temp file's output stream is held in a local named `is` and handed to the `FilterOutputStream` that uploads the buffered content when it closes.

Nothing is broken. The problem is readability. `wcli` is unclear shorthand, and `is` reads like "input stream" for something that is an `OutputStream`. That is misleading in exactly the place where a reader is trying to follow the buffer-then-upload flow. The same kind of cleanup is going on in nearby sync code, for example `hi` becoming `listeners`, `g` becoming `global`, and `refb` becoming `count`, so this file should follow the same convention.

I will rename the field to `httpClient` and the local to `out`. `httpClient` states the type's role plainly and does not clash with anything else in the class. I considered `client`, but it is vaguer in a class that also deals with nodes, stores and hashers. In `WebHasher` I will use the same name for the field and the constructor parameter, and keep the `this.httpClient = httpClient` form. `WebHasher` is a non-static inner class, so its field now shadows the outer field of the same name. That is harmless because both refer to the same client instance. Still, I need to check that each reference inside the hasher's hash method resolves to the hasher's own field, and it does, because the inner field wins. Its calls to `baseUrl()`, `prepare` and `loadAs` keep going to the enclosing store as before.

This is purely a rename. Endpoint paths, request bodies, the `failFast()` handling, and the close logic in the write stream all stay exactly as they are. That close logic covers the `closed` guard, the call to `super.close()` before the upload, and the cleanup of the temp file in the finally block. Because both names are private, no callers outside this class should need to change. I will still search the project for reflective or test access to `wcli`, just in case. Every use inside the class has to be renamed together, or it will not compile, and the compiler will catch any I miss.

Edge cases are limited to scoping. I need to confirm that renaming the local `is` to `out` does not collide with any field or variable in the anonymous `FilterOutputStream`. `FilterOutputStream` has a protected field named `out`, so inside the anonymous subclass the bare name `out` would refer to that field rather than the captured local. The anonymous body does not refer to the local at all, though. It calls `super.close()`, and the local is only passed to the constructor, where the two names mean the same stream. So nothing changes.

No new test is strictly needed for a rename. The existing round-trip behaviour is what should stay pinned down. A test against a stub server should check that writing and then closing uploads to `/write` once, that a second close does not upload again, that read, mkdir, delete and info still reach their endpoints, and that the default `WebHasher` uses the store's client to call `/hash`.